The enum in the model package that holds an account's cloud zone ("com" or "cn") is named AccountInfo. The name reads like a record of account details, which misleads anyone reading registration, protocol and resend-email code. It should carry a name that says it is the cloud zone, with behaviour unchanged.

Today AccountInfo is an enum with two values, COM and CN. Its toString gives "com" or "cn". That string is stored as register_zone and sent to the cloud as the zone parameter. In RegisterFragment, the protocol button defaults to AccountInfo.COM and switches to CN when the zone button's text equals zoneNames[1]. The result goes into RegisterProtocolFragment, which uses it to pick the service-agreement URL. Elsewhere the value is passed around under names like aci, camera and account. That hides what it really is. The cause is only a misleading type name, so I'm renaming the type to CloudZone rather than wrapping it or adding a new type beside it. I keep the constants and the string values exactly as they are, so stored preferences and the requests sent to the cloud do not change.

The rename touches every importer. In RegisterFragment that is the import, the local variable's type and the two constants in the protocol branch. In other files it covers RegisterProtocolFragment, ApiRequests, CloudClient, CommonUtils.saveLanguage and handleNoOp, and the Robolectric test. I rename parameters to zone where they sit nearby. RegisterProtocolFragment's field can stay named accountInfo for now. Files I haven't checked still need a search for leftover references. Tests should confirm that registration with CloudZone.COM still works and that the CN choice still selects the CN protocol URLs.